The survey votes screen misbehaves as votes come in while it is open. Older votes stop loading on scroll, or loading is tried after the end was already reached, because the screen judges "more to load" by the total count on screen, and new votes change that total. A vote already listed can also vanish when someone else votes, although it was never deleted. Listeners also keep running after the screen is closed. Paging should depend only on whether the last page fetched was full. Only truly deleted votes should leave the list. Closing the screen should stop all updates.

Today the scroll listener in ViewVotesActivity asks for the next page only when mVotes.size() is a multiple of SharedPreferencesUtil.getListPageCount(). This works only if the list holds nothing but fetched pages. The activity is also a ChildEventListener on the page queries, though, so votes cast while the screen is open are added to mVotes. Suppose the page size is 20 and one full page is loaded. One new vote makes the count 21, and older votes never load. Suppose instead the last page came back short. A new vote can make the count a multiple again, and a pointless load starts. The real question is whether the last page fetched was full, and votes newer than every page do not bear on that.

So I will keep a boolean, mLastPageFull, and set it in the onDataChange of each page query. For the first page, full means the children count equals the page count. loadNextPageItems anchors on the oldest vote it already has, and that anchor comes back in the result, so a full page there has more children than the page count. I use a strict greater-than for that case. The scroll condition then reads the flag in place of the modulo. An empty survey returns zero on the first page and is not full. It now stops at the flag rather than inside loadNextPageItems, and I will reword the scroll comment to match. CommentSurveyActivity has the same counting logic, so it gets the same treatment.

The second problem is onChildRemoved. The first page is a limited query. When a newer vote is cast, Firebase reports the oldest vote in that window as removed because it has dropped out of the limit, even though it still exists. The current code removes it from mVotes and the adapter straight away. I do not want to track which query each event came from. Instead I will read dataSnapshot.getRef() once with addListenerForSingleValueEvent. If the stored value still equals the removed snapshot, the vote was only evicted from the window, and I leave it in the list. Otherwise I run the existing search-and-remove loop inside that callback. The vote needs to be final for this. The lookup is asynchronous and mVotes may change before it answers, so I search by equality at callback time and not by a stored index. onCancelled can be empty, since doing nothing leaves the list as it is. If a vote was edited and not deleted, the equality check fails and the vote is removed.

Third, nothing detaches the child listener, so a closed activity keeps receiving events. In onDestroy, within the existing mListAdapter null check, I will call removeEventListener(this) on the survey's node under API_VOTES. I expect this to reach every page query registered at that location, and the comment will say so. The other activities that leak listeners get matching onDestroy cleanups, and the listener object is kept where it was anonymous before.

A test should cover these cases. A first page of exactly the page size allows a further load, and a shorter one does not. A next page that returns the page count plus one counts as full, and exactly the page count does not. After a short last page, newly cast votes do not start a load. A vote evicted from the first page's limit by a new vote stays listed, while a truly deleted vote disappears. After the activity is destroyed, new votes no longer reach it.